Two video playback bugs need fixing. A video whose geo group lists several countries, such as "PH,SG", does not open in YouTube for a viewer in one of those countries, though it should. And when a video in the plain video view fails to play, the buffering dialog stays on screen, which leaves the viewer stuck. Both should behave correctly and be covered by tests.

For the geo case, the test item uses default player "2" and geo group 8, which lists "PH,SG". The detected country stays PH, and the helper should start YouTubeActivity. My guess is that the geo matching compares the country against the group's value as a whole string, or handles only a single code. A comma list then never matches, and the item falls through to another player. I need to look at how VideoPlayerHelper reads the group, and split and trim the list rather than add a special case for two entries. A one-country group must still match exactly as it does now.

For the error case, VideoViewActivity shows bufferingDialog as soon as it is set up, and the videoView error path probably never dismisses it. The error handling should close the dialog, and any existing error message or finish behaviour should stay as it is. Tests should check both outcomes. The helper test waits until the next started activity appears and then checks its class name. The activity test checks that the dialog is showing, fires the onErrorListener, and then asserts that the dialog is no longer showing.